The assessment form screen launches its sub-screens (other assessment details, procedures information, forecast information, and photo management for its three photo categories) with bare numeric request codes, and its result handler matches those same bare numbers. Nothing ties a launch to its handler except repeating the literal, so a typo or a clash with another code would quietly send results to the wrong branch or drop them. I want these request codes to come from the project's shared request-code definitions, so they are named, consistent, and can't drift apart. Behaviour should not change.

Right now the form activity starts four kinds of child screens with startActivityForResult using the literals 1018 for CWAssessOtherActivity, 1015 for CWProceduresInformationActivity, 1017 for CWForecastInformationActivity, and 1016 for CWPhotoManagementActivity. The photo screen is opened from three different click handlers that differ only in the defaultType extra (0, 1, 2), and all three reuse 1016. In onActivityResult the same four numbers appear again as comparisons in an if/else chain. The pairing between "where I launch" and "where I handle" depends on typing the same number twice.

That is the core problem: the numbers carry no meaning, and nothing prevents them from colliding with other request codes used in this activity or elsewhere. The project already has a constants class, ActivityCallbackCode, for activity request codes, so the natural fix is to route these codes through it rather than inventing a local set of private static finals in this activity. A local set would fix readability but leave the codes isolated from the project-wide list, which is where a collision check actually happens. I need to confirm that ActivityCallbackCode has entries for the assess-other, procedures, forecast and photo-management flows; if it does, I use them, and if not, they belong there rather than here.

The change itself is mechanical: import ActivityCallbackCode, replace the literal in each of the six startActivityForResult calls, and replace the four literals in onActivityResult. The three photo launches must all use the same constant, because one branch handles all of them. I should keep every other detail of the handler intact: the photo branch does not check resultCode and reads the DrivingLicense extra whenever data is non-null, then calls statisticsNumber, while the procedures, other and forecast branches require Activity.RESULT_OK before reading their serializable extras. None of that changes.

The edge case worth checking is value equality and uniqueness. Within this activity it only matters that each launch and its handler use the same value and that the four values are distinct from each other and from the request code matched by the earlier branch in the chain, the one that calls finish() and sendRefreshReceiver(). If any constant in ActivityCallbackCode happens to equal that earlier code, the earlier branch would win and the child result would be misrouted. If the constants keep the old numeric values, the risk is nil; if they differ, I should glance at whether any child activity or helper inspects the request code itself, though that is probably not the case.

Nothing else in this file should need to move. Other screens that might launch the same child activities with their own literals are a possible follow-up, but they are outside this file and I'd check them separately rather than assume.

For testing, the behaviour to pin down is routing: each of the six buttons launches its target activity with the expected request code, and delivering a result with that code to onActivityResult reaches the matching branch, updating informationData, cwAssessOtherData or forecastInformationData for RESULT_OK, ignoring non-OK results for those three, and running the photo path regardless of resultCode. A quick check that the four constants are pairwise distinct and don't equal the finishing branch's code would catch the collision case.